Toast and permission-rationale messages across the app are referenced by raw integer resource IDs such as 2131821259. These numbers break whenever resources are regenerated and say nothing about which string they show. Each call should refer to its string resource by name instead.

In ForgetPasswordView, the empty-phone check calls ToastUtils.showCachedToast with the literal 2131821259. That check runs only when pwdType is not PwdType.MODIFY. InputValidator.checkNotEmpty passes the same literal, so both probably show one "input must not be empty" message. A hardcoded generated ID only works while the resource table happens to give that string that exact number. Any change to the resources can silently point it at a different string or at nothing. The fix is to import the project's R class and pass R.string.input_not_empty. This keeps the message the same while tying it to the symbol. I keep the existing condition, including the modify-mode skip, exactly as it is.

The same replacement runs across InputValidator, ChangePasswordView, MainPresenter, ChatPresenter and CommentFragment, each with its own named string. Each name must really exist in the string resources, which the build will confirm. A test should check that the empty-phone case shows the input_not_empty text.